HeartbeatSession, like a number of other classes in the codebase, marks its nullability and permission requirements with annotations from a local compat.annotations package whose names (n0_2, z0_2, p0_2) say nothing about their meaning. Lint, the IDE and readers cannot tell that these mean non-null or "requires permission", so missing READ_PHONE_STATE or WAKE_LOCK checks and null misuse go unflagged. The wanted outcome is that these contracts use the standard AndroidX annotations, so tooling understands them. The methods' signatures and behaviour stay as they are.

HeartbeatSession declares its contracts through imports from compat.annotations. The constructor carries z0_2 with READ_PHONE_STATE, and its Socket and OlkHeartbeatBridge parameters carry n0_2. establish, stop, pause and resume each carry z0_2 with allOf READ_PHONE_STATE and WAKE_LOCK. setPayloads marks both strings with n0_2. The names are unclear on their own, but the usage tells me what they mean. Anything taking a permission string or an allOf array matches RequiresPermission. n0_2 on parameters that the code dereferences matches NonNull; the constructor calls socket.isConnected() without a guard, for example. Elsewhere p0_2 is used for nullable values, such as the nullable ZendaLioInfo documented in DownloadInfoListener and the null check in joinAddresses.

The problem is that no checker recognises these local types. Android lint's permission check and the nullability analysis in the IDE and Kotlin interop only act on the androidx.annotation types, so the annotations work as comments at best. I plan to swap the imports to androidx.annotation.NonNull and androidx.annotation.RequiresPermission and rename every use. RequiresPermission accepts the same forms already in use: a single value and allOf. The permission arrays and every method body stay unchanged.

Another option is to keep the compat types and teach lint about them with a custom configuration or typedef aliases. That keeps an opaque naming layer around for no gain. A direct switch is simpler, and the same substitution is going into the other classes that use n0_2 and p0_2, such as Serializer, DownloadInfoListener, the download callback delegates, DnsOverHttpsProbe, LiquidTaskHandler and OBusTrackApiService. I need to check that the module depends on androidx.annotation, and search for any remaining compat.annotations imports so that none of them are missed. Whether the compat package can then be deleted depends on there being no users left, which I still need to confirm.

Edge cases are few. This file has no p0_2, so Nullable is not needed here. Adding RequiresPermission can surface new lint warnings at call sites that never checked for READ_PHONE_STATE or WAKE_LOCK. Those warnings are real, and I should triage them rather than suppress them. There is no runtime behaviour to test. Compiling plus a lint run should confirm that the annotations resolve, and a small check that a caller of establish without a permission check raises a lint warning would pin down that the contract is now seen by tooling.